The project keeps its own ArrayUtils helper for everyday array operations: filtering out nulls, wrapping as a list or set, copying ranges, concatenating. The Kotlin standard library, which the code already uses, provides the same operations. Retire ArrayUtils and use the standard equivalents everywhere. Less private utility code means less to maintain, and behaviour stays the same.

In the clipboard change listener, the primary-clip handler builds a three-slot ContentType array from the clip description's MIME types. Each slot is PLAIN_TEXT, HTML, IMAGE or null, and ArrayUtils.filterNotNull drops the nulls and returns an ArrayList. That list is then sized through IterableSizes.sizeOrDefault and mapped to type names. Kotlin's ArraysKt.filterNotNullTo does the same filtering into a caller-supplied collection. If I pass a fresh ArrayList<ContentType>, the declared ArrayList type and the later loop stay as they are, and element order still follows the array. I use the To variant instead of plain filterNotNull because filterNotNull returns a List, which would force a cast or a type change here.

The other call sites move the same way. asList, toSet and copyOfRange map straight to ArraysKt, and concat becomes ArraysKt.plus, which appends the second array after the first. That keeps the IV ahead of the ciphertext, so readAuth's split at byte 12 still lines up. For toArrayList I use new ArrayList<>(Arrays.asList(...)). Once nothing references ArrayUtils, it can probably be deleted, though remaining callers still need a check. Tests should pin down the clipboard type list and its order when text, HTML and image MIME types are present in various combinations.